The view-binding inflaters still point at the old generated classes under com.gartalin.fantaapp.databinding, such as ActivityCreateOrParticipateLeagueBinding. The project now keeps its bindings in app.ui.binding under names without the Activity or Fragment prefix. Every inflater needs to follow that so the screens compile and inflate again.

CreateOrParticipateLeagueInflater is a Function3 object. It forwards inflater, parent and attach straight to ActivityCreateOrParticipateLeagueBinding.inflate and returns that type. The binding classes now sit in app.ui.binding, and their names have lost the Activity and Fragment prefixes. So the old import no longer matches where the bindings are meant to live, and each inflater that names an old class has to move to the new name. I'm keeping the Function3 object instead of swapping in a function reference to ::inflate. Callers probably pass this object by name, so it should stay named, and only its type argument, return type and import change. Forwarding stays the same: with attach true, the root is still added to parent.

The same rename goes through the other inflaters: share, Fp, notification, tutorial, Garrivia, team info, no-connection, dashboard and league ranking. Wherever a comment names the old class, it should name the new one. The activities that declare the binding type also need a look, because they probably still refer to the old names. A test should inflate through each object and check the result is the new binding type, once with attach false and once with true.